RenderingHintsPanel has two problems. Calling getGraphics() on a panel that is not yet displayable throws instead of returning null the way a plain JPanel does. A panel built with a layout manager also never repaints when the rendering hints in its model change. Both constructors should behave the same.

Right now getGraphics() takes super.getGraphics(), casts it to Graphics2D, and calls setRenderingHints on it whenever model is non-null. Swing returns null from getGraphics for a component that is not displayable, so that call throws a NullPointerException. The fix is to also require g2d to be non-null before applying the hints, and to return the null unchanged. Callers then see the normal Swing contract. Building a dummy Graphics would hide the real state from them.

The second problem is in the constructors. Only the model-only constructor registers repaintListener through addWeakRenderingHintsListener. The constructor that takes a layout manager skips it, and the comment in the model-only constructor even describes that gap as intended. I'll register the listener in both and shorten the comment so it only explains the weak registration. A test should construct the panel on the EDT and check that getGraphics() returns null before the panel is shown.